The user screen's dialogs and lists call methods with unreadable names, such as ᄣ and ຍ on the XPopup builder and ṟ on the withdraw and task adapters. Nobody can tell from these calls what behaviour is being set, and they probably don't match the libraries' public API, so the screen is hard to maintain and may not build cleanly. I want the same calls written with the libraries' real, readable method names. Behaviour must stay exactly the same: every popup here still ignores the back press and outside taps, and both lists still show the same rules.

MineUserFragment builds six popups the same way: the exchange success dialog, the withdraw success dialog, the WeChat bind dialog, the Alipay bind dialog, the login selection dialog and the tip dialog. Each one creates an XPopup.Builder, calls ᄣ(false) and then ຍ(false), and passes the view to asCustom. Further down, the screen fills two lists by calling ṟ on withdrawAdapter with the normalWithdraw rule list and on taskAdapter with the levelWithdraw rule list. What these names mean is unclear. A reader can't tell which dismissal behaviour each call turns off. They are probably not the names the libraries publish, so these calls may not even resolve against the real API.

Related screens have the same builder calls rewritten the same way. AnswerDoneView and CashRedEnvelopeFragment use ᄣ as dismissOnBackPressed and ຍ as dismissOnTouchOutside, and AnswerDoneView uses ṟ as setList on a BaseQuickAdapter. So the mapping is clear. Here I'll use dismissOnBackPressed(false) in place of ᄣ(false), dismissOnTouchOutside(false) in place of ຍ(false), and setList in place of ṟ, keeping the same arguments.

I want a plain one-to-one rename and no rework. I could pull the repeated builder setup into a helper, since all six popups share it, and AnswerQYFragment already uses a PopupBuilderFactory. But that would change how these dialogs are configured, for example shadow colour or width, which I'd have to check first. It would also mix a behaviour risk into what should be a mechanical change. Keeping each chain as it is, in the same order and with the same false values, makes the result easy to compare side by side.

The edge cases sit in the surrounding code, and I am leaving it alone. The withdraw list still sets isSelect on the rule at getSelectedIndex() and stores it as mViewModel.currentRule before handing the list to the adapter. That order has to stay, so the highlighted cell matches the submitted rule. setList receives a list that may be null in the withdraw case, the same as the old call did. The task list is only set when levelWithdraw's rule list is non-null and not empty. The withdraw success popup is still built inside activity?.let, and the tip dialog still returns early when activity is null. The exchange success flow still logs and builds its popup from the continueState observer.

Other parts of the project will need the same treatment. I should search for any remaining ᄣ, ຍ or ṟ calls on popup builders and quick adapters, so no screen is left half-converted. I need to be careful with the other unclear names in other files. In AnswerDoneView, ᄣ and ឯ also appear on a GuideBuilder, with a different meaning there. So the mapping only applies to XPopup builders and quick adapters, not to every call that happens to share a symbol.

To test this, I'd first confirm the module compiles against the real library API. Then I'd check that each of the six dialogs stays open when the user presses back or taps outside it, and closes only through its own buttons. For the lists, I'd check that after user info loads, the withdraw grid shows the normalWithdraw rules with the selected index highlighted and the same rule in currentRule. The task section should appear with the levelWithdraw rules when that list has entries and stay hidden when it is empty or null.